The field in TargetLocation that holds the real provider kind is named mProvider. That is easy to confuse with the provider string inherited from Location, which this class uses to hold the display name. Rename the field so it clearly means the provider type and matches getProviderType/setProviderType. Behaviour and the public accessors stay the same.

TargetLocation extends Location, and the inherited provider string is used as the display name. The actual source kind goes into a private field called mProvider, which is exposed through getProviderType and setProviderType. Both the class comment and the copyFromLocation comment point readers to mProvider. Next to Location's own getProvider, that name suggests the wrong meaning. This is part of a wider naming cleanup alongside other misspelled or misleading identifiers. I am renaming the field to mProviderType so that it lines up with its accessors. I am not renaming the accessors instead, because callers outside the class probably already use them.

The field is private, so the rename stays inside this class: the declaration, the getter, the setter, and the two doc comments that mention it. Other uses of mProvider in the parts of the file I am not touching, such as serialization or copy code, still need a search. Nothing stored outside the object depends on the field name. A test only needs to confirm that setProviderType followed by getProviderType returns the same value, and that getProvider still returns the display name.